The helper that tells whether a group of selectable siblings is laid out horizontally is named as though it detects clustering, yet it answers a horizontal-versus-vertical question. The name misleads readers of the accessibility collection-item code and should say what it actually returns.

Right now `areItemsClustered` takes a list of `SemanticsNode` items. It returns true when there are fewer than two items. Otherwise it returns true when the summed distances between consecutive item centers are wider than they are tall. The caller that builds `CollectionItemInfo` stores the result in `isHorizontal`. It uses the sibling index as the column when that is true and as the row otherwise. So the function answers "are these stacked horizontally?", and "clustered" hides that meaning. Anyone reading the call site has to open the function to trust the row/column choice. I'm renaming it to `isHorizontallyStacked` rather than wrapping it or adding a comment at the call site. The doc comment already describes horizontal spread, so only the name is wrong.

The behaviour stays identical, including the fewer-than-two case that counts as horizontal. Because it is `@JvmStatic` in a companion object, Java or Kotlin callers elsewhere in the project may also reference the old name. I still need to search for those and update them. A small test could pin down the existing contract: a single item returns true, a row of items returns true, and a column returns false.